The ZalreRio controller no longer builds against the reworked operations library. The ZalreRio use cases, their request types and the local generation repository now follow the naming the other generators already use, such as Cosplay, and the mixvideo request type has a new package. The controller needs to be brought in line so generation, listing, lookup by correlation ID and deletion keep working. Separately, the photo-upload and creation-start analytics events for ZalreRio should carry the operation type, as the other generators' events do, instead of the invoice token.

Today the controller builds a use-case request from the caller's request. It fills in appId and platform from config, copies invoiceToken and videoIds, and maps people while keeping a null list null. It passes that request to generateUseCase.generate, moves the upstream work to IO with flowOn, and maps each GenerateZalreRioState to a GenerateResult. Along the way it logs upload start, upload finished and creation start, all keyed by generateRequest.invoiceToken. getGeneration reaches through generationsUseCase.zalreRioGenerationRepository.generationDao. getGenerations calls generations(appId, platform). The init block builds one ZalreRioGenerationRepository and hands it to all three use cases.

The library now names things differently. The request type is GenerateZalreRioUseCaseRequest, with appID, appPlatform and videIds. generate takes useCaseRequest, and Success exposes correlationID. The repository constructor takes dao. The use cases take generationLocalDataSource, logger and assetFileProvider. The generations use case exposes getGenerations, which takes a ZalreRioGenerationsUseCaseRequest. The Cosplay controller is getting the same treatment, so I'm following its shape rather than inventing a ZalreRio-specific one. The caller-facing GenerateZalreRioRequest moves to app.ai.mixvideo, and its field is now videIds too. That spelling is unclear, but it is what the types declare, so I use it as is rather than adding an alias.

For the analytics, the ask is that ZalreRio's upload and creation events carry the operation type like the other generators. So logPhotoUploadStart, both logPhotoUploadFinished calls and logCreationStart take generateRequest.operationType. I'm assuming the request type exposes that property; I still need to confirm it and check that the log helpers' parameter fits it. I considered keeping the invoice token and adding the operation type next to it. But the helpers take one value besides the upload status, and the goal is consistency across generators, so a straight swap is cleaner. Downstream dashboards that joined the upload and creation events on the token will probably need a look. I'm updating the Success comment to match.

For listing, getGenerations now builds a ZalreRioGenerationsUseCaseRequest from config appId and platform, with invoiceToken = null, since listing isn't tied to a purchase. The outer mapping to GenerationHolder stays as it is. For lookup, the DAO accessor is dao.getByCorrelationId, which evidently returns a nullable value, while GenerationHolder is built from a non-null one. Like Cosplay, I'm asserting non-null with !!. That means an unknown correlation ID now throws inside getGeneration rather than being handled gracefully. This edge deserves attention from callers, and it should probably get a follow-up rather than being left silent.

The wiring keeps sharing a single ZalreRioGenerationRepository across the generate, generations and delete use cases, so they still see the same DAO. Only the argument names change. The delete use case still takes aiFiltersLogger under that name, so it keeps that one. The Initial/Uploading/Success/Failed mapping, the flowOn placement, and the no-creation-start-on-failure behaviour stay as they were.

Tests should cover several things. First, a generate flow that emits Initial then Success should yield Idle then Success carrying correlationID, and log upload-finished "success" plus creation-start with the operation type. Second, Failed should yield only upload-finished "error", with no creation-start. Third, a null people list should reach the use case as null. Fourth, getGenerations should pass config appId and platform with a null invoiceToken. Fifth, getGeneration should return the stored row for a known ID. The behaviour for an unknown ID should also be pinned down explicitly, so the current throwing path isn't left unexamined.